The parameterized sensitivity test for the long-run sensitivity dialogs (Node, Perturbation, FunctionPerturbation, ProbabilityPerturbation) proves very little. It checks that the first row is labelled 1, that the difference column equals changed minus original, and that a second row exists. A dialog that applies its change wrongly, or not at all, still passes. The test should compare the changed-network estimates against the exact steady state of each modified network, so that every dialog is shown to apply its own modification correctly.

Right now each case opens the dialog with the property f[1], precision 0.05 and the field under test set. It takes the first row after "difference\n", checks that row[0] is "1" and that row[3] equals row[2] minus row[1] to within 2e-4, and then only asserts that the log contains "\n2\t". That last assertion just confirms a second row exists. The values in the changed column are never compared with anything, so a dialog that ignores its input would pass.

I want to pin the changed column (row[2]) of both rows to the exact steady state of each altered network. The docs comment records the setup: the changed network is x0; x1 and not x2, where the original gives 0.683 and 0.166. The modifications are node 0 fixed to 1, perturbation 0.2, f(0,0) turning x0|x1 into x1, and c(0,0) = 0.1. I extend the CsvSource with two expected doubles per case. For the first row these are 0.9899, 0.6084, 0.5 and 0.5137, and for the second row 0.0287, 0.2437, 0.438 and 0.2444.

Because the estimates are statistical, I tighten the precision to 0.02 and set txtConfidence to 0.9999. I compare with a tolerance of 0.03, which leaves some slack above the requested precision so the test does not fail at random. I parse the second row from rows[1] and no longer just search the log for a row marker. I keep the row label and difference-consistency checks. Passing the log as the assertion message keeps failures easy to diagnose.